The SMS message row in the business card editor is wired to unrelated actions. Tapping it triggers the add-website flow, and typing sends text to the search-query handler. Tapping should open message editing, typing should update the message, and the row should show the current message.

SmsMessageFieldAdapter turns off touch focus and long click on the text field. A tap therefore goes through setDebouncedClickListener, which today calls viewModel.onAddWebsite(). onBind observes viewModel.smsMessageItem to rebind the row, and onValueChanged passes the text to viewModel.onSearchQueryChanged(item). EditViewModel is being reshaped: smsMessageItem becomes message, and onAddWebsite and onSearchQueryChanged are dropped from the interface. The sibling delegates follow the same pattern. The address adapter moves to onAddressClick, address and onRemoveAddress. The opening-hours delegate moves to openingHours, onRemoveOpeningHours and onOpeningHoursClick.

I'm pointing the tap at onMessageClick, the observer at message, and text changes at onMessageChanged. I still need to confirm that the view model implementation declares onMessageClick and onMessageChanged, since only onMessageEdited is certain so far. A test should check three things: a tap fires onMessageClick once, typed text reaches onMessageChanged, and an emission on message rebinds the same view holder.